The multi-threaded APK download in DownUtils has no way to report failure. When the server sends no file size, when the network drops partway, or when any I/O error happens, the exception is only printed. The caller then never hears whether the download ended, and the progress loop can keep reporting the same byte count forever. Callers need a clear failure signal so they can stop waiting and react. A fresh download should also not resume from stale per-thread offsets after the target file has been deleted.

Right now the worker opens the URL and takes getContentLength without checking it. A missing length comes back negative, which makes any range split meaningless. The monitor loop sums getSum over the shared threads array and only stops when the total equals the length or the thread is interrupted. If every worker dies early, for example from a network error, the loop never exits. The catch blocks for MalformedURLException, IOException and InterruptedException only print the stack trace. Another problem is that closeThread probably clears the shared static DownUtils.threads array, so the loop can hit nulls mid-iteration.

My fix has several parts. I reject a negative length up front with an IOException. The monitor keeps its own final reference to the array it creates, and it skips null entries. It also tracks whether any thread isAlive. A finished thread's sum no longer changes, so once no thread is alive and the total is still short of length, I throw an IOException. Every catch then calls a new onFailed on CSMasterDownCallback. I prefer a failure method over encoding errors in the onSuccess string, which already carries both the progress count and the final path. Every implementer of the callback has to add onFailed. Test code that used a method reference like progress::add no longer compiles, because the interface now has two abstract methods.

When the file does not exist, the code already resets "isFrist". I will also zero "thread0" through "thread2", so new threads start at byte 0 rather than at offsets from a deleted file. The test should serve the file without a length and assert that the only callback is a failure. The existing stop-and-resume check should still pass.